In the delete confirmation callback of MusicDetailActivity, the local variable that holds the database call's return value is named `f`. The name says nothing, so anyone reading the callback has to trace every assignment to learn that it drives the success or failure toast. Please give it a descriptive name and update the nearby comments to match. Behaviour must stay exactly as it is: the same database calls, list updates and toasts in every branch. The goal is only to make this tricky path easier to read and maintain.

In `deleteCallback.onConfirm`, a long named `f` starts at -1. It is assigned from `removeFromPlaylist` when `selectionMode` is 1 and `topListType` is 2. In the other branch it is assigned from `deleteSong`, and when `libraryType` is 2 it is overwritten by a second `removeFromPlaylist` call. At the end, `f > -1` decides which of the two toasts appears. The comments already explain the odd parts: with `selectionMode` 1 and a `topListType` other than 2 the value stays -1 and the failure toast shows, and in the type-2 case only the playlist-removal result is reported. Even so, the comments and the code both call it `f`, which gives no hint of what it holds.

I will rename it to `result`. That is neutral and fits every assignment, whichever method produced the value. A narrower name like `removedRows` would be wrong, because I have not checked what `deleteSong` and `removeFromPlaylist` return, and the variable holds both. I will also change the comments so they say `result` and state plainly that in the type-2 path it is overwritten with what `removeFromPlaylist` returns. The rename touches only this method's local scope. `delCache` and the rest of the callback stay unchanged, and I will check that no other local in the method is already named `result`.

This is a pure rename, so control flow, the `> -1` comparison and the toast resource IDs stay exactly as they are. A behaviour test should fix the toast outcome for each path. With `selectionMode` 1 and `topListType` 2, the toast follows the playlist-removal result. With `selectionMode` 1 and any other type, the failure toast always shows. With `libraryType` 2, the second removal call decides the toast. Otherwise, the `deleteSong` result decides it.